Builder13 no longer fits the message it builds. It still targets Bundle2, with field names like items, priority and locked. The message it should produce is ConfigMessage, whose fields carry a trailing underscore and where the old priority and locked slots are now retryCount_ and archived_. Parsing the repeated field should yield SettingRecord entries instead of Callback, and the builder-parent and message-formatting helpers have moved. Builder13 should compile against ConfigMessage and keep building, merging and parsing exactly as before, so nothing that depends on it sees a change in behaviour.

Builder13 builds one message type and uses its own names for several fields: source for path, title for url, sizeLimit for expiresAt, flagged for locked, and attributes for labels. mergeFrom(Bundle2) and buildPartial pair builder fields with message fields by reading and writing the message's fields directly (other.items, other.name, result.sequence and so on). Any rename on the message side therefore breaks every one of those pairings. The message is now ConfigMessage. Its fields end in an underscore, its priority slot is retryCount_, and its locked slot is archived_. Every direct access has to follow.

The cause is a rename and nothing more. I will keep every pairing and every merge rule exactly as it is and only update the names. In mergeFrom, items keeps its copy-on-write handling: when the local list is empty it adopts other.items_ and clears bit 1 so a later add makes a copy; otherwise it copies the list unless bit 1 is already set, and appends. When a field builder exists, an empty one is dropped and the list is adopted, and ConfigMessage.isAlwaysUseFieldBuilders() decides whether to recreate it. A scalar still overwrites only when it is nonzero or true, so a zero in other never resets a value already set here. The labels map still merges key by key. The string fields are still guarded by getName, getPath, getUrl and getOwner being non-empty, and those getters keep their names. buildPartial writes the same builder values into the underscore fields, and it still freezes the attributes MapField after sharing it.

The two pairings that are easy to get wrong are priority to retryCount_ and flagged to archived_. The builder keeps its own names (priority, flagged), so the mapping is no longer name for name. I need to check that mergeFrom reads retryCount_ into priority and archived_ into flagged, and that buildPartial writes them back the same way. The class comment still describes flagged as filling locked, so it needs a look as well. Otherwise it will mislead the next reader about the one pairing that changed meaning.

Other changes are needed for the build to compile. The parser's case 10 must read SettingRecord through SettingRecord.PARSER instead of Callback. The parent constructor now takes BuilderParents.Parent instead of GeneratedMessageV3.BuilderParent. Both map-field accessors build their error text with strings.Messages.concat in place of common.Messages.format, and still reject any field number other than 7. The field accessor table call needs a raw (Class) cast on Builder13.class to satisfy the new signature. build, getDefaultInstanceForType and the generic mergeFrom(Message) dispatch switch to ConfigMessage and keep their logic. SettingsBuilder and Builder14 show the same kind of rework, so the remaining builders probably need the same treatment.

I considered adding accessors on ConfigMessage and routing the builder through them. That would be a larger shift than a rename calls for, though. It would also diverge from the sibling builders, which keep direct field access, so I am staying with direct field access.

A test should build a ConfigMessage with every field set, including retryCount_ and archived_. It should then merge that message into a fresh Builder13 and check that each value comes back in the right slot after buildPartial. It should also check that merging a message with zeros and false leaves existing values alone. For the list, it should cover two merges in a row: adopting another message's list, then adding to it, must not change the source message. The map test should confirm that merged keys take the other message's value. The parse test should feed a field-10 entry and expect a SettingRecord back. The map accessors should still throw on any field number other than 7.